The workspace loader in the classification package has fallen out of step with the shared classification model. The other classify managers now use one set of names for the output slot type, the item tracker's store and fetch calls, folder contents and the data manager's live-item query. This loader still uses the old ones, so it no longer builds against them. It should load the workspace exactly as before: apps in the same slots, widget items in slot 14, and folders attached to the group‑1 output slot. The loader should simply agree with the rest of the classification code.

Right now the loader casts every entry of `slotsById` to `ScreenSlot`. It stores the ignored widget items with `tracker.setWidgets(5, …)` and reads them back with `getWidgets(5)`. It writes the generated app list with `tracker.setItems(0, …)`, puts folder shortcuts into `folder.contents`, and queries `dataManager.getWidgetsAndLiveItems()` before moving the search widget. The sibling managers already use `OutputUnit`, `tracker.putItems` and `tracker.putFolderItems`, and `AppClassifyManager` now calls `putItems` as well. That makes this file the one still calling the old API. The fix is to rename the calls, not to change any behaviour.

The mapping is mostly mechanical. Every `ScreenSlot` cast becomes `OutputUnit`. `setItems` becomes `putItems`. The group‑5 store and fetch pair becomes `putFolderItems` and `getFolderItems`, so the group‑5 list still ends up in slot 14's `widgetItems`. The folder's shortcut list is now `items`. The live-item query becomes `getLiveItems()`. That is probably the same query under its new name, but I need to check that it still returns the search widget that `shiftPositions` looks for. Otherwise the move to screen 1, cell (0, 0) would silently stop working.

The folder placement needs more thought. Today it looks up the target slot through `slotIdByType.get(1)`. `assignContainers` already hard-codes slot 10 as the home of group 1. The other manager also maps 1 to 10 in its `priorityMap`. So I index slot 10 directly instead of relying on a separate type-to-id map that may no longer exist in this form. The catch is that this only holds while group 1 really lives in slot 10. If that mapping ever changes, both `assignContainers` and the folder code must change together. The direct lookup also assumes `slotsById` always holds an entry for 10. Otherwise the cast-and-add throws a null pointer exception, so I should confirm that `TempDataFactory` always creates that slot.

A test should load a workspace with at least one folder, some ignored widget items and the search widget. It should then check four things. Each folder lands in slot 10's `folders` with its matching shortcuts moved into `items`. Slot 14's `widgetItems` equals the group‑5 list. Slots 2, 11, 9, 8 and 10 get groups 0, 7, 2, 3 and 1. Only the search widget is moved, and only when `isSpecialItem` accepts it.